Code that sends API calls reaches the request builder in several different ways: the entry point is sometimes `with` and sometimes `createApiService`, and the tag and request setters go by several names. Make every call site use one consistent builder vocabulary, so the code reads the same everywhere and is easier to maintain.

In this activity both calls start from `ApiRequest.createApiService(this)`, set a tag, and then pass the request through `.request(...)`. That is the case for the posted comment in `AddCommentRequest` and for the detail load in `NewsDetailRequest`. Other call sites are worse. They mix `with` and `createApiService`, `setTag`, `setApi`, `tag`, `request`, `setRequest`, `addRequest`, `setParams` and `add`, and some use `executeAsync`. I am settling on `createApiService(...).tag(...).add(...).execute()`. I keep `add` rather than `request` because a builder can take more than one request. The store confirm flow already chains `.add(request).add(new UserInfoRequest(this))`, and the name `add` fits that.

Here the work is just switching `.request` to `.add`. The tag strings stay exactly as they are, because the subscribers match on them. Elsewhere the same pass touches the test helpers, `useCache`, `ignoreFailure` and the toast helper names. Those other builder methods need checking against the builder before I rely on them. A test should confirm that a tagged request still delivers its event to the matching subscriber after the rename.